LiveManager exposes a method named setMuted that does not mute anything. It records whether RTM is logged in. Callers that reset RTM state before a re-login read as if they toggle audio, which misleads anyone reading the token-renewal and connection-state code. The method should be named for what it really does, with no change in behaviour.

LiveManager.setMuted(boolean mute) only forwards its argument to agora.setLoggedIn. Every caller uses it as a connection flag. In this activity, when RTM has not joined, or when renewToken fails with error code 102 or !rtmJoinSucceeded, it calls setMuted(false) and then loginRtmClient(). The RtmManager's onConnectionStateChanged sets it false and then true when state == 3. So the name describes audio, while the value is the RTM login state. That is the whole problem: the code reads wrong and invites misuse.

Renaming to setConnected(boolean connected) matches the isLoggedIn accessor nearby, and it keeps the body identical. I'd rather not add a second alias and leave setMuted in place, because that keeps the misleading name alive. Every call site has to switch in the same change: this activity, LiveRoomFragment, both RtmManager classes, and any other caller a project-wide search finds. Otherwise the build breaks. Behaviour stays the same, so tests only need to confirm that setConnected(true/false) still drives agora's logged-in state, and that a failed renewal still leads to a fresh login.